The pull-to-refresh and load-more helper used by list screens such as the anchor search results has a callback whose names do not say what the methods do. The method that answers a pull-down gesture is called as if it fetched earlier pages. The boolean method reads like "is there another page" but is really about whether refreshing is allowed. Callers like the search screen have to explain this in comments and are easy to get wrong. The helper and its callbacks should be named for what they actually do, with no change in behaviour.

Today the search screen creates a RefreshHelper and calls setup with the PtrFrameLayout, the LoadMoreXRecyclerView and a RefreshCallback. Its loadNext increments pageNum and returns requestAnchors(). loadPrevious returns null, because this screen never loads earlier pages. hasMoreData returns false. As I read the helper, loadPrevious is what a pull-down runs and hasMoreData probably decides whether pull-to-refresh is on at all. That makes the names misleading. A "false" there reads as "the list is exhausted", yet the screen still pages forward through loadNext. The explaining comment shows that readers already stumble on this.

So I want to rename rather than rework. The class becomes LoadMoreRefreshHelper, setup becomes bind, and the callback becomes LoadMoreRefreshCallback. loadPrevious becomes requestRefresh, loadNext becomes requestLoadMore, and hasMoreData becomes canRefresh. The bodies stay exactly as they are: requestRefresh still returns null, requestLoadMore still bumps pageNum before requesting, and canRefresh still returns false. I could have added new methods next to the old ones, but two sets of names for the same three hooks would keep the confusion alive. The helper class itself and every other caller have to be renamed too, and I still need to find them all across the project.

The risk is a semantic slip, not a compile error. I need to confirm that the helper's handling of the old hasMoreData really was the refresh gate. If it isn't, renaming it canRefresh would mislabel it. Tests should pin down three things. A callback whose refresh hook returns null must not crash or leave the header spinning. canRefresh returning false must disable pull-down. Each load-more must advance pageNum by one before the request goes out.